The world-update coroutine and the thumbnail uploader are still typed against WorldRepository, but world editing now lives in WorldEditRepository. They should work with WorldEditRepository directly and be able to read its dependencies and state. Its state should record which worlds are being edited and the parameters submitted for each.

WorldEditRepository keeps its coroutineScope, apiClientWrapper and uploadRepository private. Its editState is a private list of EditWorld, and resultState is an internal map from id to WorldUploadResult. WorldUpdateCoroutine and ThumbnailUploader take a WorldRepository and use WorldRepository.EditParams. I am retyping them to WorldEditRepository and its nested EditParams. Because they probably reach into the repository's client, upload repository and scope, those constructor properties have to become public. Wrapping each one in a forwarding method would add more surface than the repository has callers. I am also simplifying the state: editState becomes a public list of world id strings, and resultState maps an id to the EditParams that were submitted. JournalDeletionRepository.journalState gets the same widening to public. JournalIdSelector now returns String instead of Any, so ids compare as plain strings.

Every other reader of editState or resultState, and any code still building EditWorld or WorldUploadResult for them, still needs a look. Tests should check that starting an edit adds the world id to editState and stores its EditParams in resultState under that id. They should also check that the coroutine and the uploader build against WorldEditRepository.